Two tests in SnPServiceTest, persistWatcherRelaunchesPersistAppAndSkipsWhitelisted and whitelistEnabledWhileRunning, start with the same block of setup. Each installs a Kiosk app and a Video Player app, sets the service interval to 100, marks Kiosk as persist, and stores it. Because the block is written out twice, a change to how the persist scenario is set up has to be made in both places, and the two copies can drift apart. The setup should be written once, with each test adding only what is particular to it. What the tests check must not change.

Both tests install com.example.kiosk ("Kiosk") and com.example.video ("Video Player") with the launcher category. They call interval(100), fetch the kiosk App, set options.persist to true and add it through a new DatabaseHandler. The first test also installs com.example.game ("Game") in the middle of that sequence. Nothing else differs between the two copies, so the setup belongs in one private helper.

I'll call it kioskPersistsBesideVideo and give it a short doc comment saying what it sets up: Kiosk as the persist app, Video Player installed, and a 100 ms polling interval. whitelistEnabledWhileRunning then calls the helper and moves straight on to its whitelist preference. The Game install is not part of the shared setup, so it stays in persistWatcherRelaunchesPersistAppAndSkipsWhitelisted and runs just after the helper. That changes the order: Game now gets installed after interval(100) and after the persist app is stored, not before. I expect this to be harmless, because the whitelist preferences and the process setup still come after all three installs, and it's probably the preferences and the running process list that decide the outcome. Even so, I want to run that test to confirm the reordering changes nothing.

I could instead move the shared setup into a @Before method. I won't, because the other tests in the class probably install different apps and should not inherit Kiosk and Video Player. A plain helper that each test opts into keeps this scoped to the two tests that need it. No assertions change. The test of success is that both tests still pass with exactly the checks they had before.